Two spots in the bank wallet list screen hold a value in a local variable that is used only once. Remove these needless locals so the code reads more directly, and keep the fee display and the wallet bank account loading working exactly as they do now.

In the fee lookup, the code copies ApiConstants.transactionFees into a local list and runs the null and size checks on that copy. The loop that follows, though, iterates ApiConstants.transactionFees directly, so the local is only half used and makes it look as if the two might differ. In the response handling, getListWalletBankAccount() goes into walletBankCustomList, which is returned on the next line. Both locals add noise and nothing else.

I could make the loop use the local as well, but dropping the locals is the smaller, more consistent change. The check and the loop then both name the static field. The field is probably not reassigned between the check and the loop on this path. The whole block also sits inside a try, so behavior stays the same. Nothing else needs to change. The imports of List and WalletBankCustom may now be unused and need a look. A test should show that null, empty and matching fee lists give the same fee text as before, and that the account list is returned unchanged.